Blocking a user from a feed screen should work the same way wherever it is triggered. Today there is no common way for a fragment to block someone. Each screen would have to call the server, record the block locally and drop the person from the lists itself, which invites drift. After a block, the user's id should be stored in my saved profile, and that person should disappear from every feed they appear in.

BaseFragment already knows its host screen and listens to EventBus, for example the PowerAccountUpdatedEvent hook that subclasses override. It offers nothing for blocking. I'll give it a protected blockUser(FeedUser) so any feed fragment can reuse the flow. The helper calls ApiManager.blockUser with the user's id. Only after the server confirms does it do two things. First, it appends the id to the current user's blocked ids and saves the user through UserSession. Second, it posts a RemoveFeedUserEvent so that whichever lists hold that user can drop them. Broadcasting the event, instead of reaching into one adapter, fits how these screens already react to shared state. It also means the fragment doesn't need to know which feeds contain the user.

There are several edge cases. getBlockedUserIds may be null, so I start from an empty array before copying it one slot longer. The session user may be null as well. In that case I skip the local record but still post the removal, because the server block did succeed. On failure nothing changes locally and the error goes to Logger.logError. The id isn't checked for duplicates, so blocking someone twice would store it twice; that may need a look. The subscribe call probably doesn't set a scheduler, so I should check which thread ApiManager delivers on. It matters because the event is posted from that callback, and the saved user changes there too. Tests should pin three things: the id is appended and saved on success, a null list becomes a one-element list, and nothing is saved or posted when the call fails.